Across the app's activities and adapters, including the comment page, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` or `(RecyclerView)`. These casts are redundant and make the code noisy and lint-flagged. The lookups should read cleanly without them, with behaviour unchanged.

In the comment page's setup, `edt_type_comment`, `img_btn_comment_send` and `recyclerView_comment` are assigned by casting the result of `findViewById` to `EditText`, `ImageButton` and `RecyclerView`. Since the platform's `findViewById` is generic and infers its return type from the target, these casts add nothing. They are probably what lint reports as redundant. The same pattern appears in the chat, circular, agenda, all-event, gallery and upload pages and in several adapter view holders, so I want to clean them all up together rather than fix one file.

The fix is just to drop the cast and keep the assignment as it is. The fields' declared types keep the compile-time checks. If a layout id ever points at the wrong view type, it still fails at runtime as a cast failure, just as it does now. The `galary_id` extra keeps its explicit `(String)` cast because `getSerializableExtra` is not generic. No new tests are needed. A build, plus opening the comment page and sending a comment, confirms nothing regressed.